Converting an ITS timestamp to a UTC Date and back does not return the original value. The leap-second correction goes the wrong way in one direction and is an unscaled, unadjusted count in the other. The two conversions should be exact inverses.

Right now convertITSTimestamp, in its leap-second branch, subtracts the 32 leap seconds already in effect at the ITS epoch and then adds the remainder times 1000. So a count of 37 moves the Date forward by 5000 ms. ITS time runs ahead of UTC by the leap seconds added since 2004, so the Date should move back, and the sign has to flip. The product is also int arithmetic, so I'll make it long. convertUTC adds leapSecondsSince1970 directly to a millisecond value. It neither subtracts 32 nor multiplies by 1000, so it does not match the forward conversion at all.

I'll write convertUTC as the algebraic inverse: subtract the epoch offset and add (leapSeconds − 32) × 1000. A value of −1 means no correction, which probably matches the plain branch in convertITSTimestamp, though I should check that branch's condition. A test should round-trip values such as 37, 32 and −1, and pin the −5000 ms shift for 37.